The MorphEditor2 field `hintShown` means the opposite of what it holds. It starts true and is cleared after the delete-points hint appears, so it really means "the hint should still be shown". Please give it a name that matches its meaning, so readers and tests stop misreading it.

Today `hintShown` starts as true, and the Javadoc says the delete-points hint appears only the first time that mode is chosen. When the tool is set to `EditTool.DELETE_POINTS` and the flag is true, the code calls `UtGui.showHintDialog` and then sets the flag to false. So the flag is true before any hint has shown and false afterwards, which is the reverse of what the name says. Renaming it `showHint` makes "if showHint, show it, then clear it" read correctly. The other route, keeping the name and flipping its value and every check, would touch more logic for no gain in behaviour.

The field is package-private and the tests reach it directly. MorphEditorTest sets it to false to suppress the dialog, and MeshEditorJobsTest asserts it is false after switching to delete-points. Both need the new name. I'll search for any other uses. The behaviour does not change, and the existing assertion that the flag is false once the hint has shown still holds under the new name.